AdsViewModel no longer builds. It still branches on ApiResponse.Success and ApiResponse.Error, but the ApiResponse returned by AdsRepository now uses the DataResultSuccess and DataResultError cases. Because of this, the boost ad and the buy/gift/withdraw page ad cannot load. Both ad loaders need to compile again against the current ApiResponse, and their existing behaviour must stay exactly as it is.

AdsViewModel has two loaders, the boost ad loader and getBuyGiftWithdrawPageAd. Each one switches on the repository's ApiResponse with a when over Success and Error. AdsRepository declares its two fetch methods as returning v7.ApiResponse<AdsData>, and those variant names are probably no longer the current ones. So the when branches fail to resolve, and the exhaustive when over the sealed type breaks with them. The neighbouring withdraw activity is being moved onto other renamed APIs in the same way, so this looks like one consistent rename rather than a semantic change.

The narrowest fix is to rename the branches to DataResultSuccess and DataResultError. Wrapping the new type in an adapter would hide the mismatch instead of fixing it. Nothing else moves. The success branch still reads response.data?.adSpots?.firstOrNull(). Empty data or no spots still post nothing and start no boost cooldown, and errors still leave the previous value untouched. I still need to check that DataResultSuccess exposes data with the same nullability. Tests should pin down that a success posts the first ad, that a response with no spots posts nothing (and, for the boost ad, sends a new request on the next call), and that an error keeps the old value.